When I tap an item in the staff waybill list, the app crashes unless `setOnItemClickListener` was also called, even though a listener was already passed to the `StaffWayBillAdapter` constructor. The listener given at construction should handle clicks directly, so creating the adapter that way is enough.

Today the `StaffWayBillAdapter` constructor takes an `OnItemClickListener` but only stores `dataBeanList` and `context` and builds the inflater. It never assigns `onItemClickListener`. The view holder's `onClick` calls `onItemClickListener.onItemClick(getLayoutPosition(), v)` with no null check, so any caller that trusts the constructor argument hits a null dereference on the first tap. The comment above that call admits the dependency on `setOnItemClickListener`.

The simplest fix is to assign the field in the constructor. The listener then exists from construction, and the warning comment can go. I could add a null guard in `onClick` instead, but that would just make taps do nothing silently, and the constructor parameter would still be ignored. `setOnItemClickListener` probably stays as a way to replace the listener later. If some caller passes null to the constructor, it still crashes on tap. Other places that build this adapter are worth checking for a redundant or conflicting setter call. A test should build the adapter with a listener only, trigger a click on a holder, and assert the listener gets the layout position.